When an event participant reopens their private doctor's chat from the message centre list and presses back, they don't return to the list. The enterprise chat shows the day's work-time notice again, a message with no sender, and that breaks the return path. Back should always land on the consult list.

Today the message-centre test only checks that the private doctor's chat is listed on its own, titled with the doctor's name. It never opens that row again and goes back. For an event participant such as 13800000001, the doctor's chat opens as the enterprise ("-b") conversation. So reopening it from the list probably brings the day's work-time notice back in. That notice has no sender, and the chat or list code likely assumes every message has one. The likely result is a failure or a wrong screen on back. I still need to trace where the senderless message is handled in the chat screen and its back path, and guard there, not special-case the notice upstream.

In the test I'll switch the user to the event participant so this path is covered. After the existing list assertions, I'll tap the "最近血压偏高" row, press back, and assert the screen is UserCenterMyConsultActivity. That pins down the return to the list despite the sender-less message.